The shop-browse tests repeat themselves. Four tests check price sorting: search results, category goods, a shop page, and search inside one shop. Each one copies the same six steps: wait for the goods, check the starting order, open the sort popup, pick a choice, check the request's order parameter, then wait for the order to flip. Several shop-page tests also rebuild the same intent to open the seller's shop. I want that duplication folded away so each test reads as what it checks. Behaviour and coverage must stay exactly as they are, and adding another sort case should be cheap.

Today sortSearchResultsByPrice, sortCategoryGoodsByPrice, sortShopGoodsByPrice and sortSearchInShopByPrice each run the same sequence. They awaitText the later item, assert listedBefore for the initial order, click R.id.tvScreen, then click a choice in MedTestSupport.latestPopup(). Next they assert the "order" param of the request awaited by path and "sort" value, and await the reversed listedBefore. Only a few values differ: the screen, the two goods names, the popup label, the path ("goods/list" or "shop/shopList"), the sort code ("4" or "5") and the order ("asc" or "desc"). The shop page is also started the same way in visitShopPage, sortShopGoodsByPrice, shopGoodsFailingToLoad and navigateToShop, each with an Intent carrying "userId" and "id" both set to SELLER.

I plan to pull both patterns into private static helpers in the test class. One opens the shop and returns the ShopActivity. The other takes the activity plus the six varying values and runs the whole sort check. The activity parameter has to be typed as android.app.Activity because the callers are SearchGoodsActivity, SearchOptionGoodsActivity and ShopActivity. That only works if awaitText, listedBefore and click accept a plain Activity. They are probably generic helpers, but I'll check their signatures before relying on that.

I considered a parameterized test instead. It doesn't fit well, because each case starts its screen differently: plain start, an "id" extra, the shop intent, or a "searchMode" extra with "userId". Keeping four named tests with one-line bodies preserves their Javadoc descriptions and failure names. A helper keyed on fewer arguments, say deriving path and sort from the choice label, would hide the mapping between labels and codes. That mapping is exactly what the test is checking, so I'd rather pass it explicitly.

On edge cases, the argument order has to carry the semantics faithfully. The first name is the item listed first before sorting, and the second is the item that must end up ahead after sorting. Every call site passes the goods in the same order the old code used: the apple first, then the noodles or the rice. The helper waits on the second name, as the old code did, since that was the item each test awaited. The asserts and awaits stay in the same sequence, so timing behaviour shouldn't change. openShop uses the same extras, so the four shop tests launch identically.

No production code changes, and nothing outside this class needs touching. The helper's Javadoc should explain the parameter roles, because six strings in a row are easy to mix up.

The tests should pin down the same four points as before. The initial order is present. The popup choice sends the expected sort code to the expected path with the expected order. The list reorders so the second item precedes the first. The shop page still opens for SELLER, shows its header, and handles load failure and navigation as it did. I'll run the class to confirm all of them still pass unchanged.